The payment page's handler for the combined API results has fallen out of step with the current view model and feature-flag APIs, so the page cannot rely on it. After the initial calls finish, the loader should stop, the first failure should appear as a snackbar or dialog, and on success the price, the pay-later/pay-now choices and the place-order button should be ready. Google Pay readiness should be checked only when the flag is on, and a customer newly on credit should be marked for conversion to credit. Without this, checkout cannot load reliably.

On failure, the handler clears `isCreditOnlyInProgress` and pushes `Event<Boolean?>(false)` into `isLoading`. It then takes the first entry of `failedSortedItems`. If that error neither closes the page nor goes back on cancel, it posts an `Event<SnackbarMessage?>` to `genericErrorEvent`; otherwise it shows the dialog. On the success path it clears loading, `isInitialLoad` and `hasPendingUpdate`, then calls `updatePriceLabel` and `bindSecondaryActions`. It reads `FeatureFlags.isGooglePayEnabled` as a property and assigns `isCashCreditIndicator = PaymentType.CONVERT_TO_CREDIT` when the session is not a credit account but the customer details are. The last branch clears loading and shows the error dialog with `RefreshPaymentAction`.

These calls no longer match the APIs around them. `PaymentResultHandler` calls `FeatureFlags.isGooglePayEnabled()` as a function, so reading it as a property is wrong. The explicit nullable type arguments probably clash with the non-null `Event<Boolean>` LiveData the view model uses elsewhere, so I'll let `Event(false)` and `Event(SnackbarMessage(...))` infer their types. I still need to check that `genericErrorEvent` accepts a non-null message. For the cash/credit indicator I'll use the view model's `setCashCreditIndicator` rather than assigning a property. I could instead make the LiveData types nullable to fit this caller, but every neighbouring declaration is non-null, and the null would never be used.

The fragment side has to match. `PaymentFragment` needs a `bindSecondaryActions` that sets click listeners on the continue button and the pay-later and pay-now headers. It also needs to observe `apiResultsEvent` so this handler runs at all. The Google Pay block also reads `customerDetailsLiveData.value`, and the credit check force-unwraps both `creditAccount` values. That behaviour stays as it is here, but it is worth a look when customer details arrive late.

A test should pin down the following. A failure whose error neither closes the page nor goes back produces a snackbar built from its message and code. A failure with either flag set produces a dialog instead. Both failure paths leave `isLoading` false and `isCreditOnlyInProgress` false. Success clears `isInitialLoad` and `hasPendingUpdate`, and Google Pay readiness is skipped when the flag function returns false. A session without credit, paired with customer details that have credit, sets the indicator to `CONVERT_TO_CREDIT`.